Every screen of the app still casts the result of findViewById to the view type, for example (Toolbar) or (Button). These casts are redundant, and the IDE and lint flag them as warnings. They should go across all activities, with no change in behaviour, so the code reads cleaner.

In termsAndConditions.onCreate, the toolbar and the accept-terms button are fetched with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (Button) findViewById(R.id.acceptTermsButton). The same pattern appears throughout customMaterialScreen, hopperLoadScreen and rateCalculatorResultsScreen. It covers spinners, edit texts, text views inside runOnUiThread runnables, and a final ImageView. Since findViewById became generic on AppCompatActivity (<T extends View> T), the compiler infers the type from the assignment target. So each cast adds noise and a lint warning and nothing else.

My fix is to drop the cast wherever the result is assigned to a typed variable. I'm not switching to view binding or a helper: that would be a bigger refactor for a cleanup. One edge case needs care. Where a call result is used inline without an assignment, there is no target type to infer from, so it would still need a cast or a local variable. Every case I'm touching assigns to a declared type, so inference is enough. I probably need to confirm the compile and target SDK are high enough that the generic signature is in use. A test only needs to confirm that the project compiles and each screen inflates and wires its listeners as before.